The book procedures set up the medicine-book menu by filling slots 0 to 6. Each block binds the player under a different numbered name (_plr1, _plr4 and so on up to _plr19), while the menu supplier and slot map already use the same names, _current and _slots, in every block. The comment says any block can be removed or moved without affecting the others. The numbered names suggest an order and make copying a block awkward. I want one consistent player name across these procedures, with no change to which item lands in which slot.

Right now the procedure returns early on a null entity and then runs seven separate if-blocks. Each block checks that the entity is a ServerPlayer whose f_36096_ menu is a Supplier, then that the supplier yields a Map. It builds a one-count ItemStack and writes it into one slot through m_5852_, then calls m_38946_ on the menu. The slots are written in the order 0, 1, 3, 4, 5, 6, 2. Slots 1 and 3 get Blocks.f_50016_, and the rest get mod items, with PASTILLAMINERA going into slot 2 last. Only the player binding is named differently per block. It steps by three, from _plr1 to _plr19.

That numbering is the only thing tying the blocks together. The comment promises that each block re-checks the player and the menu by itself. Pasting a block elsewhere, or deleting one, leaves gaps or tempts someone to renumber. The _current and _slots bindings already show that one name per block works. The player binding should follow the same rule.

Reusing the name is legal because a pattern variable bound in an if condition is in scope only inside that statement's then-branch. None of these ifs has an else, so nothing carries past the closing brace. Each _player is a fresh binding, exactly like each _current already is. Another option the code suggests is to hoist a single ServerPlayer and menu check to the top and put all seven writes under it. I am not doing that. It would undo the per-block re-check that the comment describes, and would make this a behavioural change rather than a naming one. I keep the seven independent blocks and change only the binding name, including where it is used for f_36096_.m_38946_().

Nothing about behaviour should move. The slot order stays the same, each slot gets the same item and count, and m_38946_ still runs after every write instead of once at the end. The existing hazard noted in the comment also stays: if the map lacks an Integer key from 0 to 6, get returns null and the Slot call throws. That is outside what I am changing here. An entity that is not a ServerPlayer, or a menu that is not a Supplier of a Map, still skips every block.

The sibling book procedures get the same renaming: the right-clicked-in-air variant and Reseta2 have the identical _plrN pattern. The weapons-table procedure has a harder case. It uses _slotPlayerN, _slotSupplierN and _slotRendererN inside one long && condition, where each check sits in a ternary. Reusing _player, _current and _slots there should still compile, because a conditional expression introduces no bindings to the operand that follows the &&. I will confirm that with the compiler rather than assume it. Other procedures with the same numbered pattern probably exist and still need a look so the naming ends up consistent.

Compilation is the main check, since a clash in binding scope would surface there. Beyond that, a test should pin down the observable result for a ServerPlayer whose menu supplies a slot map. Each of slots 0 to 6 should end up holding the expected item with a count of 1, with slot 2 holding PASTILLAMINERA. m_38946_ should be called once per write. A non-player entity should leave everything untouched. The same expectations apply to the sibling procedures with their own items.